In our Robolectric test base, activities launched through the shared start helper are set up but never torn down. They stay alive after each test finishes and remain subscribed to EventBus. A later test can then have its events handled by stale screens from earlier tests, which gives flaky, order-dependent results. Each test should leave no live screens behind.

Right now the static start method builds an ActivityController, calls setup(), idles the main looper and returns the activity. Nothing keeps the controller afterwards, so nothing moves the activity past resumed. The only per-test hook is the @Before that resets the mock server. Any activity that registers with EventBus in its lifecycle, probably in onStart or onCreate, is therefore never unregistered. Events posted in later tests can still reach it. I could require each test to destroy its own screens, but that is easy to forget, and start hands back only the activity, not the controller.

My plan is to have the base class record every controller that start creates in a static list, and to add an @After method that runs pause().stop().destroy() on each one and then clears the list. The list has to be static because start is static. Some tests already close or finish their activity themselves, and driving an already-destroyed controller can throw. So I catch RuntimeException for each screen and move on to the rest rather than failing the teardown. A test should confirm that a screen from one test no longer reacts to EventBus posts in the next.